When a new room activity starts, the previous room activity is finished. The old activity's destroy then runs after the new one has already set the current room id. That late destroy resets the static current room id to zero and clears the static payment activity context, even though a room is open. Code that checks which room the user is in then wrongly sees none. Only the newest room activity's teardown should reset this shared state. Separately, removing the room fragment on finish never actually takes effect.

Right now onDestroy sets currentRoomid to 0 and nulls APMidasPayHelper.staticActivityContext with no condition. onCreate calls finishPreviousRoomActivities() before handleIntent sets currentRoomid, so the old activity's destroy probably comes after the new one has set that id. The old instance then wipes the static state the new room depends on. The class comment already says the reset happens on create, finish and destroy, and the destroy part is the one that breaks when instances overlap.

I'll add a private static reference to the newest instance and assign it in onCreate right after finishPreviousRoomActivities(). In onDestroy I compare it against this. Only if they match do I clear the reference, reset currentRoomid, and null staticActivityContext. I considered comparing the room id instead, but two activities can hold the same room id, so instance identity is the more reliable check. The rest of onDestroy stays as is: exitRoom, ThreadCenter.clear, and the super call still run for every instance. I'll reword the class comment to say destroy resets the id only for the latest room.

In the finish path, beginTransaction().remove(roomFragment) is never committed, so it does nothing. I'll use commitAllowingStateLoss, because finish can run after state has been saved and a plain commit would throw there.

A test should open room A, then room B, and let A's onDestroy run after B's onCreate. It should then check that currentRoomid still holds B's id and staticActivityContext is still set. It should also check that destroying B, the only remaining instance, resets both.